NotOp still hangs off the old BaseExpression hierarchy and subscribes to its operand through the retired ChangeListener registration. The other expression classes have moved to the new ModelSource/ModelListener model. NotOp should follow so that negations keep reacting to operand changes and detach cleanly, like their siblings.

Today NotOp extends BaseExpression. When observing, it registers itself with its operand through addChangeListener. In disconnectOperands it calls removeChangeListener with a ChangeListener cast, then cascades into the operand's own disconnectOperands. The expression package is moving off the ChangeListener/ChangeSource pair. ListElementOp, ListSizeOp and ListTotalOp now move to NumericExpression and subscribe with onModelChanged/onModelRemoved. StringLiteral moves to ChildExpression. NotOp is left on the old API, so it probably no longer fits once the old types go.

NotOp produces a logical, not numeric, result, so I re-parent it on ChildExpression rather than NumericExpression. I swap the registration for onModelChanged(this) and the detach for onModelRemoved cast to ModelSource, matching ListElementOp's index handling. The cascade into operand.disconnectOperands stays. The observe flag still gates registration. A test should check that a NotOp built with observe reacts when its operand changes, and that after disconnectOperands it no longer does.